The HTTP DNS fallback IP is hardcoded, so it can't point at a different server without rebuilding. Also, isEnabled reads a cache key that nothing sets. The enable flag that is actually cached for a day goes ignored, so HTTP DNS never switches on.

HttpDnsManager holds defaultIp as a fixed literal. isEnabled returns true only when CacheManager's "ENABLE_HTTP_DNS" string is exactly "1". HttpDnsEnableTask probably writes its day-long flag under "is_useing_httpdns", so the two keys never meet and isEnabled stays false. The fix is to read the key the task writes rather than rename it on the task's side, because values already cached under that name would otherwise be lost. The odd spelling has to stay exactly as the task stores it. For the IP, I follow the pattern used for the ping host and the login host: a system property, "httpdns.ip", with the current address as the default. That way the behaviour is unchanged when nothing is set.

The exception-swallowing path still returns false, and the "1"-only comparison stays. Callers of defaultIp need no change. A test should check three cases for isEnabled: "1" under "is_useing_httpdns" gives true, any other value or a missing key gives false, and a value under the old key is ignored. A second test should set the property and check that defaultIp follows it, and check that the default applies when the property is absent.